When scrolling to the end of a thread listing that has no further pages, the app asks for more and can get back a page holding only threads it already shows. Today such a page is quietly ignored: the cursor names it carries are kept for later requests and the loading footer comes back, so the list probably keeps asking for the same threads and never settles. When a further page repeats only what is listed, the listing should be treated as finished. The footer should say there is nothing more, and no further loads should start.

In onLoadFinished, a next-page result goes through the addAnyNewItems check. When the page brings something new, the things are added to the adapter and scheduled for display. When it brings nothing new, there is no else branch. Afterwards, any successful load from a NameListSource loader appends its names to getAfterNames(), and unless the adapter is empty with no names, showLoadingFooter() runs. So a repeat-only page feeds its names back into the cursor list and restores the spinner. With the listing request now reporting each page thing's name, and the cursor last, those names point back at items already listed, and the loop can probably go on.

I am adding an else branch that records a local repeatedOnly flag, clears getAfterNames() and calls showNoMoreItems(). The same flag has to stop the later name-appending step, or this page's names would refill the list I just cleared. It also has to stop the footer reset, so the "no more" footer is not replaced by the loading one. I prefer a local flag over returning early, because the rest of the method, including the progress-bar completion, should still run. Clearing the stored names matters too. Dropping only this page's names would leave older ones that lead back to the same items. A failed load with null data still leaves the names as they are, and an empty adapter with no names still removes the footer.

The test should scroll to the last item again on a listing whose last page has no "after". It should wait for the footer's need_refresh view to be visible, then give extra time and confirm that loading has finished and the titles are exactly the full set, with nothing duplicated or added.